Attacks fired at certain angles travel on the wrong path, because the last steps of the direction table are off. Separately, the hit check can crash when a target has no current animation frame. Attacks should move along the intended angle and skip frameless targets without crashing.

The cosTable runs from 1000 down to -965 in roughly 15-degree steps. The matching sinTable should rise to 1000 and fall symmetrically, ending 866, 707, 500, 258. Its last entry is 500 instead, a duplicate of the one before it. So the final direction index gets the sine of the previous step paired with the cosine of the last one, and the vector is skewed. Changing that last entry to 258 restores the symmetry. Nothing else in the tables needs touching. A test could check that each index's sine and cosine pair has a magnitude near 1000.

In the hit test, rw and rh are read from target.frame.hitBox only in some branch. Later, isRectOverlap is called regardless, and the body probably uses target.frame again. When frame is null there, it throws. Guarding that overlap condition with target.frame != null skips frameless targets cleanly. I prefer this to restructuring the surrounding branches. A test should confirm that a target with a null frame is neither hit nor able to crash the update.